The measurement logger's KML output has fallen out of step with the rest of the app's Wi-Fi naming. The link-speed layer is still switched by a setting named for "quality". The BSSID layer is still switched by the old LAC setting and written through the LAC writer. Its colour comes from a helper whose name says nothing about what it encodes.

Neighbour cells 3 to 6 are also coloured wrongly. Part of each colour key comes from one shared field of the record rather than from the neighbour's own fields, so different neighbours can share a colour. Each layer should follow the setting it is named for, and each neighbour's colour should come from its own data.

Right now the per-layer section of MeasurementLogger writes each KML layer behind a flag on MainActivity.logSettings. The block that writes to LogWriter.linkSpeedWriter is guarded by logQual and colours its placemark with kmlPlacemarkBuilder1.uRatio(this.networkOperator). Further down, the block guarded by logLac writes to LogWriter.lacWriter. The layer and writer names no longer match the flags that switch them. Other files are moving to Wi-Fi terms: the wifiState accessors now use rssi, ssid, bssid and linkSpeed, and LogWriter gains new fields. This logger is one of the places still using the old vocabulary.

The fix for the flags is a rename to match what each block writes. The link-speed write moves under logLinkSpeed, and the colour helper is called as signalQualityColor, with the same argument, this.networkOperator. The second block moves under logBssid and writes and flushes through LogWriter.bssidWriter. I'm keeping both blocks otherwise as they are: same placemark id strings, labels, icon, scale and cellColor arguments. That keeps this a rename, not a change to the output files.

Another option would be to keep the old flag names and add aliases. The code suggests that would just leave two names for one switch. startLog, stopLog and logLocation use these flags to decide which writers to open and close, so every reader has to agree on one name. I need to make sure that logSettings actually declares logLinkSpeed and logBssid. I also need LogWriter to declare bssidWriter and open it under the same flag in startLog. stopLog must then footer and close it under that flag, and the builder has to expose signalQualityColor. If any of these still uses the old names, the app either won't compile or will write to a writer that was never opened. That failure would be swallowed by the surrounding try blocks.

The neighbour bug is a separate problem in the same file. For neighbours 3 to 6, each record occupies three fields of finalOutArr. Neighbour 3 uses 6, 7 and 8, where field 8 is parsed as the level and fields 6 and 7 are printed in the label. The cell placemark, however, calls cellColor(finalOutArr[6], finalOutArr[1], ""), and neighbours 4, 5 and 6 likewise pass finalOutArr[1] as the second argument. Every neighbour therefore mixes in the same shared value instead of its own second identifier. Two neighbours with the same first field but different second fields end up indistinguishable on the map. Using the neighbour's own field (7, 10, 13 and 16 respectively) makes the colour key match the pair already shown in the label.

Edge cases are limited. Each block only runs when its own second identifier field is not empty, so the new argument is never the empty string there. The level is still parsed with Integer.parseInt inside the same try, so a bad value still skips that neighbour as before. I should also check how neighbours 1 and 2 build their colour key, because they should follow the same rule. The ncell and nlev writer pairs are untouched.

For tests, I'd feed a record with two neighbours that share field 6 but differ in field 7 (or the equivalent pair for slots 4 to 6). The test should assert that their ncell placemarks get different colours, and that the same pair always gives the same colour. A second test should toggle logLinkSpeed and logBssid on their own. Each should control only the link-speed and BSSID files, and turning off the old-named settings should have no effect.